The sizing helpers for modifiers, such as height, width, widthIn and size, currently live on `Density`, next to unrelated things like `fillMaxWidth`. That makes `Density` a catch-all. It is also misleading, because these calls set fixed dp sizes on a modifier chain and do no density conversion. Callers such as the membership composables, the refund screen, the connect screen and the sized-box lambda reach for `Density` just to size a spacer or a box. The sizing helpers should be grouped under a clearly named home, and every caller should use it. Behaviour and layout must not change.

In the membership composables, every spacer and width constraint goes through `Density`. The 16-unit spacers after the accent text, the info box and the label text use `Density.height(modifier, 16.0f)`. The gap between the title and the detail text in the info box uses `Density.width(EmptyModifier.INSTANCE, 12.0f)`. The recommended badge uses an 8-unit width spacer, and there is a 4-unit height spacer before the bottom row. The points button is constrained with `Density.widthIn(modifier, 180.0f, 0.0f, 2)`. The weighted spacer that pushes the "press OK to select" hint to the end of the row is wrapped in `Density.widthIn(..., 8.0f, 0.0f, 2)`. None of these calls read a density value. They only attach a size constraint to a modifier chain.

The problem is discoverability and cohesion, not behaviour. A reader who sees `Density.height` reasonably expects pixel conversion, and in the sized-box lambda a real density object (`Density3`, consumed from `LocalDensity.current`) sits right next to `Density.size`. That makes the naming actively confusing. Moving the sizing functions onto a dedicated `SizeModifiers` holder, with the same signatures, fixes this without touching call semantics.

I'm keeping the argument lists identical rather than redesigning the API. For example, I won't fold `widthIn`'s trailing `0.0f, 2` (probably a default-parameter mask) into an overload. The trailing `2` pattern is shared with other generated call sites, and changing it risks altering which parameters count as defaulted. A pure rename keeps this mechanical and reviewable. `fillMaxWidth` stays on `Density` for now; the refund screen still calls `Density.fillMaxWidth`. I'll leave it, since the goal here is the fixed-size helpers, and moving fill helpers can be a separate step.

This is not confined to this file. The refund screen's spacers, the connect screen's icon, dot and surface sizing and its spacers, and the sized-box lambda's fit, fill and range branches all call `Density.size`, `height` or `width`, and all need the same switch. Other callers probably exist as well, so I'll search the project for any remaining `Density.height`, `Density.width`, `Density.widthIn` and `Density.size` references. Whether the old entry points on `Density` are deleted or left as forwarding methods still needs a look. Leaving them behind would let the catch-all pattern creep back.

Edge cases are limited because the values pass through unchanged. The weighted spacer still wraps a `WeightModifier` with weight 1.0 and fill true before the minimum width is applied. The order of `then` chaining on the focus-bordered button is untouched. `size` has both a one-argument square form (18.0f, 56.0f in the connect screen) and a two-argument width/height form (the sized-box lambda), so `SizeModifiers` must expose both overloads with the same parameter order.

For tests, I'd pin down the layout results rather than the call sites. The membership plan row should keep its 8-unit gap before the badge and its 4-unit gap above the bottom row. The points button should keep a minimum width of 180. The sized-box lambda's comments give concrete checks: a 400x200 box with aspect ratio 1 fits to 200x200 and fills to 400x400. A screenshot or semantics-bounds comparison before and after the move should show no difference.